The offer list initialisation code leans on a set of small wrapper packages for background work and on a Facebook app-events helper, whose odd method names make it unclear what they do. The rest of the project uses standard RxJava 2 and Gson, so this class should use them too. The two request addresses are also hard-coded to one host rather than following the project's configured server base, so pointing the app at another server leaves these requests behind. Every request should use the configured base, and the event list, tabs and design should load exactly as they do now.

The class starts two requests from init: resultMethod fetches the join info and listMethod fetches the offer list. Each one wraps a Callable in ObservableFromCallable, subscribes on Schedulers.BACKGROUND, observes on AndroidSchedulers.mainThread(), and hands the result to a ResultConsumer wrapped in a ConsumerDisposable. That observer is then stored in the BackgroundTask field. JSON is parsed with gson.b(SomeClass.class, json), and the price shown for each event is built with o_2.a(price, conversionName). All of these come from packages whose purpose is unclear, and o_2 sits under com.facebook.appevents, which has nothing to do with offer parsing. Both URLs are literal strings with a fixed host.

I will move the class to RxJava 2 types. Observable.fromCallable takes the place of the wrapper constructor, Schedulers.io() takes the place of BACKGROUND, and the RxAndroid main-thread scheduler stays on the observe side. The consumers become io.reactivex.functions.Consumer. Calling observable.subscribe(consumer) and keeping the returned Disposable would be shorter, but the current code builds an explicit observer, subscribes it, and then assigns it to backgroundTask. To keep that shape I will build a LambdaObserver with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which is what subscribe(consumer) builds internally anyway. The backgroundTask field becomes io.reactivex.disposables.Disposable. I will write the names fully qualified and drop the old imports so nothing in the file can still resolve to the old packages by accident.

On the Gson side, every b(Class, String) call becomes fromJson(String, Class). The arguments are swapped, so I have to check each call site: the whole response, each list item after toJson, the tabinfo map, and the stored design. TypeToken becomes com.google.gson.reflect.TypeToken. One edge case is the design preference, which defaults to the empty string. fromJson probably returns null for that, so yetDesignData can be null on first run, and whatever reads customBannerType from it in listMethod still needs a look. For the price, I do not want a call whose behaviour I cannot read. The label needs the price followed by the conversion name, so I will build it as the price, a space, and the conversion name.

For the addresses, I will build both URLs from HttpConnection.base(context) followed by the path. This assumes the base ends with a slash, which I need to confirm, or the host and path will run together. The query parameters stay as they are.

Error handling does not get better. With ON_ERROR_MISSING, a failure in the callable, or an exception thrown inside accept (such as the NullPointerException when sdkDesign is missing), goes to the RxJava error hook. I am not changing that here. The ordering problem noted in the comments also remains: the two responses still arrive in no fixed order, and backgroundTask still tracks only the later request.

Tests should check several things. A sample response with list, sdkDesign and tabinfo should produce the same allList and tab lists as before. Entries with os_type "i" should still be skipped. The price label should be the price, a space, and the conversion name. An empty design preference should not crash init. Both request URLs should be the configured base plus the expected path and query. No other file changes with this, so HttpConnection.base and the RxJava, RxAndroid and Gson dependencies probably already exist in the build, but I will confirm that before compiling.